In RoomSettings, if the very first API call fails, the error handler crashes instead of just logging. It tries to re-emit the previous combo as unsuccessful, but there is no previous combo yet. A failure before any success should be logged and otherwise handled quietly, without crashing.

The BiConsumer returned by apiSubscriber logs the error when throwable is set. It then always calls mComboSubject.onNext. On failure it builds a new Combo from mLastCombo.getData() marked false. If no call has succeeded yet, mLastCombo is probably still null, so getData() throws a NullPointerException inside the error path. On success, the code before this point probably replaces mLastCombo, so that branch is fine.

I'll guard the emission: emit when api is non-null or mLastCombo is non-null, otherwise skip. I could emit a placeholder Combo with null data, but subscribers probably assume getData() is non-null, so emitting nothing is less surprising. The doc comment claims subscribers get a value either way, which is no longer true, so it needs updating. Tests should cover three cases: a failure with no prior success emits nothing and does not throw, a failure after a success re-emits the old data marked unsuccessful, and a success still emits normally.